The generated GraphQL model classes carry hand-added alias fields that copy existing values under screen-specific names, such as title, history, marker and gallery on the MeQuery object. They duplicate state and drift from the schema. Screens should read the schema fields directly, and the models should stay as generated.

Right now the MeQuery object class declares title, history, marker and gallery next to the real fields. The constructor fills them from name, description, type and photos, so every instance holds two references to the same data. The comment says they exist because the place screen reads those names. ObjectsQuery, TopUsersQuery and SignInMutation have the same pattern, with fields like avatarUrl, starCount, items and userId. I'd rather delete the aliases than keep them in sync, because any regeneration of the models would wipe them anyway.

The aliases are plain copies with no null checks of their own, so removing them changes no validation. The consumers have to move to the canonical names in the same change. ListTopAdapter switches to points and photo. The place screen, the top-list cache callback and the e-mail sign-in screen probably need the same switch and still need a look. Compiling the project is the main check. A test could confirm the place screen still shows the name, description, type and photos it got before.